The taekwondo total-defense drill and several other drill screens set animator durations through an unclear helper imported from a JSON parser package, not through the animator itself. That ties plain animation code to an unrelated library and hides what the call does. The images for the safe, warning and miss cells and the white-man figure may also show stale content after an asset file is updated. I want the animation timing written in ordinary Android terms, the images to follow the current asset files, and the round logic (interval, next-target and miss handling) reachable from tests.

Each lazily built belt animator in this activity (beltXAnimator, beltYAnimator, beltRotationAnimator, beltScaleXAnimator, beltScaleYAnimator) is created with ObjectAnimator.ofFloat and then passed to a_2.f(this, 60L). a_2 is imported from com.alibaba.fastjson.parser, and the name tells me nothing. The position in the call and the 60L value suggest it sets the duration, but reading it that way takes guesswork. The same pattern appears in the wooden-break activity, TempoCutActivity, QaSportsScienceActivity, StretchDrillBase and RhythmDrillActivity, with 50L, 200L, 400L, 1000L and iceFlyDuration / 2.

The fix here is to call setDuration on the animator itself with the same value, then drop the a_2 import. I keep the apply { } blocks so the lazy initializers still return the animator, and I make no change to the start values, which the comment says come from the belt's position when the animator is first created. I'd rather not add a local extension helper, because that would only give the same indirection a new name. setDuration is the standard API and a reader knows it at once. The other screens need the same edit. StretchDrillBase's rotationAnimator uses also { it... } instead of apply, so there I call it.setDuration. I still need to check whether the JSON library is used anywhere for real, or whether these calls were its only link to the drill code.

For images, the cells and whiteManView load through GlideImageUtil.loadImage with assetLoader.imagePath(...). Going by its name, GlideImageUtil.loadFileWithModifiedTime probably makes the cache follow the file's modification time, so a replaced asset file shows its new content rather than an old cached bitmap. I'll confirm that in its source before relying on it. I switch every asset load in this class to it: the targets list, warningView, missView and whiteManView. The wooden-break activity does the same for iceImage and spawned ice, so all drills behave alike.

For tests, the per-round logic is hard to reach because it is all private. I make currentIntervalMs, missView, missAnimator, onDelayNext and showCurrentTarget public. That lets a test set the interval, trigger the next round and inspect the miss cell and its animator. In the wooden-break activity the same need is met with internal on currentHitInterval and spawnIce, and TempoCutActivity opens up reminderView, pendingReady and pointPool. Making these internal here would limit the exposure too, but I'll match the visibility this file's callers expect.

There are edge cases to keep in mind. onDelayNext indexes positionList[orderList[currentIndex]] and depends on showNextTarget having set a valid currentIndex, as its comment says. Once it can be called from outside, a test that calls it before any target exists could go out of bounds, so tests should set state up the same way the activity does. hitAnimator and missAnimator have no target at creation and get one assigned before start. A test that starts missAnimator on its own would animate nothing. Since currentIntervalMs starts at maxIntervalMs (5000L), a test that writes to it can leave the drill in a state outside the normal sequence.

A test should pin down that each belt animator reports a 60 ms duration, that missView, warningView and the targets load from the area_miss, area_warning and area_safe paths, and that after showCurrentTarget the chosen target view is VISIBLE with alpha 1.0f. It should also check that onDelayNext hides whiteManView.